The saved-workout picker in SelectWorkoutActivity doesn't work properly. Its list is handled as an expandable list, but it is fed by WorkoutListAdapter, which is a flat list adapter. Picking a workout on a date should behave like any plain list. Tapping a row should select or deselect that workout, and there should be no expand/collapse behaviour or group indicator.

Right now SelectWorkoutActivity casts R.id.listview to an ExpandableListView, keeps it in workouts_listview, and clears its group indicator with setGroupIndicator(null). It then hands it a WorkoutListAdapter in selection mode. That adapter extends BaseAdapter, so it is a flat list adapter, not an expandable one, and the expandable type adds nothing here but a mismatch. The simplest fix is to treat the view as a plain ListView: change the field type and the cast, drop the import, and drop the group-indicator call, which has no meaning on a ListView. The layout's R.id.listview probably needs checking so that it is declared as a ListView and the cast holds. Making the adapter expandable instead would be heavier and would give nothing a user needs.

Row taps also need to go somewhere. In the adapter's click listener, when inSelectionMode is true, the tap should call back into SelectWorkoutActivity.temporarlySaveWorkout and return early, instead of opening the exercises screen. A test should open the activity, check that the list has the right row count, tap a row, and confirm that the workout is picked and that WorkoutExercisesActivity is not started.